Two problems on the local books page. First, tapping the search or sort icon in its toolbar does nothing. Both icons show as custom views, and their taps never reach the menu handling that the other toolbar entries use. Second, a file picked in the file-browsing tab cannot be handed to the shared open-a-book routine. That routine is what handles PDF, Office, CHM, HTML and handwritten-note files. Both toolbar actions should respond like normal menu entries, and a browsed file should open through that routine.

The file-tab click handler sets pendingFileImport and then calls openBookItem with the selected FileItem. openBookItem takes a FileItemBase, and FileItem is probably not one. It exposes getFullPath rather than getAbsolutePath. I could make FileItem extend FileItemBase, but that type is used elsewhere and I would rather not change it for one call site. Instead I'll add a small static helper, asOpenItem. It wraps the FileItem in an anonymous FileItemBase and forwards getBookType and the isCHM, isHTML, isHWN, isOffice and isPDF checks. Both getAbsolutePath and getFullPath return the file's full path. I still need to confirm that FileItemBase has no other abstract methods that must be implemented. openBookItem keeps its existing SD-card toast check and type dispatch.

In assembleToolbar, menu_local is inflated, but the search and sort items use action layouts. Their views are also looked up by id to run animations. A tap on an action view bypasses the toolbar's menu-item click path, so onToolMenuItemClick never runs for them. Rather than find each view by id and wire it separately, I'll loop over the toolbar menu. For every item whose getActionView is non-null, I'll set a click listener that calls onToolMenuItemClick with that item. Items without an action view are not touched. The new listener replaces any click listener already set on those views, so I need to check that nothing else sets one.

Tests should confirm that tapping the search and sort views reaches the same branches as a plain menu click. They should also confirm that opening a PDF, an Office file and a handwritten note from the file tab follows the same path as opening it from the index tab.